The console-style home theme page (ConsolePage2) no longer builds. Several shared pieces it depends on have been renamed or moved: the installed-app model, the dial widget and colour-scheme packages, the old app catalogue helper, the icon-configuration setters, the wallpaper list loader, and two accessors every theme screen overrides. Other theme pages are being moved onto the new names. This page needs the same treatment so the launcher compiles again. Users should see no difference: the same app strip, console log format with timestamps, and icon layout as before.

ConsolePage2 extends ThemeScreen and still uses the old shared API. It keeps a static ArrayList of AppListItem that a background task fills through AppCatalog.populate. The strip iterates that list to build items from getAppName and getPackageName. appendConsoleLog stamps each entry with AppCatalog.formatTime("HH:mm:ss"), and uses formatTime("ss") for the fake pipe id. BaseWidget is imported from views.hud and ColorScheme from views.scheme. The wallpaper task calls AppListLoader.loadAppList. The page overrides getPalette and getWidgetList. None of these names resolve anymore, so the file fails to compile.

The cause is a project-wide rename and move, not a behaviour change. The app model is now AppInfo, which other theme pages such as HomePage2 and ConsoleHomePage4 already import. BaseWidget now lives in the dial package and ColorScheme in widget.scheme, matching those pages. AppCatalog is gone from the search package. Its time formatting and app population should map to LauncherHelper.formatCurrentDate and LauncherHelper.loadAllApps in utils. I still need to confirm those signatures: a pattern string returning the formatted current time, and a context plus an ArrayList of AppInfo to fill. The loader method is now loadAll.

The two overrides are the part I must not just delete. ThemeScreen now declares getTogglesWidget and getWeatherWidgets. They still return the SwitchPanel and the List of WeatherWidgetBase, so I rename them and keep @Override. That annotation lets the compiler prove they really override the base. Otherwise the base implementation would silently be used and the toggle panel or weather widgets would go missing. I'll check that ThemeScreen has no further renamed abstract methods that this page also implements.

The icon-configuration builder needs the most care. IconConfig's setters were renamed, and I keep every argument in its original call order so the builder passes exactly the same values as today. So setStyle becomes setDesignStyle, setSpacing becomes setPageWidth, and the two 90 calls become setOuterSize and setInnerSize. The 70 calls become setIconInset, setIconSize and setCornerRadius. The forecast-days value goes to setTextSize and the city-name value to setTextColor and setColorHex. Gravity 2 becomes setLayoutMode(2), setEnabled becomes setClickable, and setIds becomes setExtras. Some pairings, like a forecast-days value feeding a text size, are unclear from the names alone. Before finishing I'll check each renamed setter against the field the old one wrote inside IconConfig, so the mapping follows the class and not my guess.

For LauncherHelper I'll use fully qualified calls in appendConsoleLog and the app-loading task instead of adding an import. It keeps the import block to the required swaps: AppInfo in, AppCatalog out, the two package moves. Another page already imports it, so either style works. The HTML in the console log stays identical apart from the helper call, and appItems keeps its static, shared lifetime. The empty-list branch in the strip is untouched, so an unfinished background load still shows only the menu items it showed before.

The build itself is the main check. The page must compile, and every @Override must bind to a ThemeScreen method. Beyond that, a test should fix the console entry format: an HH:mm:ss timestamp in the red span, and a two-digit seconds value after pipe://id=. It should also check that after the load task runs, appItems holds AppInfo entries whose names and packages reach the strip. An IconConfig test should read back the built object and confirm the width, height, position, typeface, loading flag and the numeric and string fields come out as the old builder produced them.